The PatternDownloader helper, like several other classes, is full of bare numeric literals whose meaning is not obvious. There is -16777216 passed as a colour to getPatterns, 16 passed as the notification flag, and 200 used as the batch size for inserting tags and patterns. A reader cannot tell what these values stand for, and the batch size is repeated in two places where it could drift apart. Replace them with named values so the code explains itself. Behaviour must not change.

In PatternDownloader, the handler that runs once the database is built calls getPatterns on MainActivity with -16777216. That is the signed int for opaque black, which is exactly Color.BLACK. The notification setup passes 16 to createNotification, and 16 is the value of Notification.FLAG_AUTO_CANCEL. When tags and patterns are parsed, each list is flushed with insertTags or insertPatterns whenever the loop counter modulo 200 is zero. None of this is wrong. It is just opaque, and the 200 appears twice with no name tying the two together.

For the colour and the flag, I use the framework constants Color.BLACK and Notification.FLAG_AUTO_CANCEL rather than inventing my own. They already carry the meaning and have the same values. The batch size is our own choice, so it goes into the shared Constants class as SQL_TRANSACTION_MAX and both modulo checks use it. The other files in this sweep get the same treatment: DownloadTask's flag 2 becomes FLAG_ONGOING_EVENT, and there are colour, request-code, grid-type and notification-id constants elsewhere. Constants must define SQL_TRANSACTION_MAX as 200, and this file needs imports for Notification, Color and Constants.

The main edge case is keeping the values identical. The flush condition still fires when t or i is zero, if the counters start there, exactly as now. So the batching pattern, including any leftover handling after the loops, should stay the same. A test should check that SQL_TRANSACTION_MAX equals 200 and that a run over more than that many tags or patterns inserts every row once. It should also check that the download notification still auto-cancels.